The refueller landing view holder no longer compiles. The shared list component, `ListItemComponent`, now exposes its title, subtitle, additional text, image and right image view only through setter and getter methods. The color lookup has also moved out of `ContextResources` into the context utilities. The holder should be brought back in line with these APIs so that landing rows look and behave exactly as they do today.

Right now the holder writes the row's fields as Kotlin properties: `component.title`, `subtitle`, `additionalText` and `image`. It reads `component.rightImageView` to tint it. It gets the warning color from `ContextResources.getColor`. I'm moving these to the explicit methods: `setTitle`, `setSubtitle`, `setAdditionalText`, `setImage` and `getRightImageView`. The color now comes from the `getColor` in `contextutils`. `ContextResources` is still imported because `getDrawable` for the warning icon still lives there. I'm keeping the call order exactly as it is. That order matters for recycled holders, because `additionalText` is cleared to null on every bind and is only set again for a `Balance` landing. The icon still appears only when `invalidBankProps == true`, so null keeps no icon. The tint stays in the init block, since it does not depend on the item.

Other files are being realigned to renamed packages and APIs alongside this one. I don't expect anything beyond this holder to need edits for this change. A test should bind a `Balance` landing and then reuse the holder for a non-Balance landing, and check that the additional text is empty. It should also check that the warning image shows only for `invalidBankProps` true, and is hidden for both false and null.